The share screen's contact search field sets its input type and IME options with raw integers and comments. Those numbers are hard to check, and one comment does not match its value. The flags should read clearly while the keyboard behaves exactly as it does now.

In ShareWithScreen the SearchView gets setInputType(524289) and setImeOptions(268435457). 524289 is 0x80001, which is plain text plus the no-suggestions flag, and the comment agrees. 268435457 is 0x10000001: the no-extract-UI flag plus action value 1. That value is IME_ACTION_NONE, not a search action, so the comment "always search, no fullscreen" misdescribes it. I build both values from InputType and EditorInfo constants and import those two classes. I keep the existing bits exactly, including IME_ACTION_NONE, because this work is meant to be a readability change. Whether the field should use a search action is a separate question that still needs a look.

The same cleanup covers the other dialogs that pass literal input types. The login screen uses 524385 and 33, and the password-change dialog uses 129. Those are decoded into InputType combinations with the same numeric results. A test should assert that each new expression equals the old integer, so that the cleanup provably leaves the behavior unchanged.